The QR scanner screen has reliability problems. If the camera is busy or fails to open when the preview surface appears, the screen crashes instead of just showing no preview. Picking an image from the gallery leaves its input stream open. Leaving the screen never frees the camera or the barcode detector. The scanner should fail gracefully and clean up after itself.

Right now `surfaceCreated` calls `cameraSource.start(cameraView.holder)` with nothing around it. The outer IOException catch only covers the setup code that registers the callback, not the later callback invocation. So a camera that is in use elsewhere or refuses to open throws out of the surface callback and crashes the fragment. I'll catch broadly there and log, because the gallery button still gives a working scan path and an empty preview is acceptable. On the gallery path, the stream from `openInputStream` is decoded but never closed, so I'll wrap the decode in `use`.

Neither `cameraSource` nor `barcodeDetector` is ever released. I'll release both in `onDestroy`. That depends on both being initialized by then. If either is lateinit and the fragment can be destroyed before setup (for example, permission never granted), this would throw, so that path needs a look.

A test should check these points:
- A failing camera start no longer crashes.
- Destroying the fragment releases both objects.
- Gallery decoding still yields a frame.